The generated UDDI deserializers, BusinessInfoDeserializer among them, test whether the tokenizer has reached the end of the current element by comparing the token code with a bare literal 3. Nothing in those conditions says what 3 means. Readers need comments to decode it, and the logic silently depends on the tokenizer keeping that exact numbering. I want every such end-of-element check to state its intent by name, with parsing behaviour exactly as it is now: same accepted input, same children read, same "Unexpected input element" errors. This matters because these conditions are long and easy to misread.

In BusinessInfoDeserializer the top-level deserialize method reads the first non-whitespace token and hands off to the inner deserialize. It then throws a MessageProcessingException reading "Unexpected input element {namespace}localName" when the returned code is not 3. The inner method guards every child test with tok != 3: the name element, the repeated description elements, the serviceInfos wrapper and the serviceInfo loop inside it. The same literal is used the same way in TModelInstanceDetailsDeserializer, PublisherAssertionsDeserializer, ServiceListDeserializer and, probably, the other generated deserializers. The comments beside those checks ("3 marks the end of the enclosing element", "Token code 3 is what every loop in this class treats as the end") exist only to explain the number.

The problem is readability and coupling rather than a wrong result. The value 3 belongs to the tokenizer's own set of token codes, and the deserializers hard-code it. I want to compare against a named constant on Tokenizer, Tokenizer.END_TOKEN. Putting it there ties the meaning to the class that produces the codes, instead of leaving each deserializer to define its own copy. I need to check whether the constant already exists with value 3. If it does not, I add it there with exactly that value, since any other value would change every check. I also need to confirm each deserializer file can refer to Tokenizer by its simple name, adding an import where needed.

The replacement has to be purely textual: the literal becomes the constant in each comparison and nothing else moves. This matters because several conditions here depend on operator precedence. For description and serviceInfo, the && binds tighter than the ||, so the mapping lookup is evaluated even when tok is the end code. The comment in this file says so. The while conditions also assign isNotExtension and deserializer as side effects. Adding or dropping parentheses while editing would change which branch runs and what those variables hold, so I leave the structure and the precedence exactly as they are. Whether that precedence is right is a separate question from naming the constant.

Other edge cases stay the same as long as the value is the same. The name check wraps its whole || in parentheses, so there the end code blocks the mapping test entirely. The serviceInfos branch is a plain && chain. The top-level check still throws when leftover content follows the known children. None of this shifts when 3 becomes a constant of value 3.

Beyond this file, the same substitution belongs in every generated deserializer that compares against 3, including the four named above. Otherwise the codebase ends up with two spellings of one idea. Comments that still say "3" or "tok is 3" remain accurate but could later be reworded to the constant name. I'm not rewriting them as part of this. If these classes come from a generator template, the template should probably emit the constant too, or the next regeneration will bring the literal back. That still needs a look.

Tests should pin down that the value is unchanged. One should assert that the tokenizer's end constant equals 3. Others should round-trip a businessInfo that has a name, several descriptions and a serviceInfos wrapper with multiple serviceInfo children, and check that the same object comes back. Another should confirm that an extra unknown child after the known ones still raises MessageProcessingException with the "Unexpected input element" message. A similar test on TModelInstanceDetails or PublisherAssertions would cover the other deserializers that use the same pattern.